The time-lapse tests can leak camera state into one another. The camera session is only ended after each test, so a test may still meet a camera that an earlier test connected. Each test's page should start against its own camera.

Right now TimeLapseTest has a single @After method, closeAll. It pauses, stops and destroys every ActivityController in the opened list, then calls FenrofenUser.getInstance().getController().stopConnect with a FenrofenDeviceListener. The connection is a singleton reached through FenrofenUser. If an earlier test, possibly in another class, left a session open, the first test here starts with that camera already connected. Ending the session at teardown assumes every earlier test cleaned up after itself.

I'll move the stopConnect call into a new @Before method, disconnect, so that each test ends any leftover session before it opens its page. closeAll stays an @After and only tears down the controllers, and its comment changes to say just that. This needs the org.junit.Before import. The listener callbacks stay as they are. A test should show that a page opened here binds to the camera the test sets up, not to one left by an earlier test.